The flight log group list screen has lifecycle problems with its embedded maps. After onResume, a delayed map restore can still fire after the fragment is paused or its view is destroyed. Saving instance state also wakes the maps instead of quieting them. Maps should stay paused whenever the screen is not active, and no stale restore should run later.

Right now onResume creates a fresh local Handler on the main looper and posts a delayed task that calls groupListAdapter.mapUnPause(). Nothing keeps a reference to that Handler, so neither onPause nor onDestroyView can cancel the task. If the user leaves the screen within the delay, the maps get unpaused after mapPause() or mapDestroy() has already run. That probably wastes resources, and it may touch destroyed map views. Separately, onSaveInstanceState calls mapUnPause(), which is backwards. State is saved as the fragment goes to the background, so the maps should be paused there.

I'll make the Handler a single final field and call removeCallbacksAndMessages(null) in onPause and onDestroyView before the adapter's own teardown. onResume will do the same before posting, so quick resume cycles never stack restores. An instance field is better than tracking individual Runnables, because passing null clears everything queued on that handler in one call. The existing null check on groupListAdapter inside the task stays. In onSaveInstanceState I'll switch the call to mapPause(). A test should pause or destroy the view before the delay runs and then check that mapUnPause() is never called. It should also check that saving state leaves the maps paused.